CountDownConsumer's accept method names its tick parameter "l", which is easy to misread as the digit 1 next to intervalSeconds arithmetic. The parameter should get a descriptive name, with its explanatory comment matching, so the countdown logic reads clearly. Behaviour must stay unchanged.

Today accept(l: Long) computes current as intervalSeconds minus l. While current is at least zero, it writes current into activity.txtCounter. Otherwise it falls into the else branch, which probably runs afterBlock. A lone "l" beside a subtraction looks like "1", so a reader can easily take the countdown for an off-by-one. The comment already explains that ticks count from 0 and that, with intervalSeconds 3, ticks 0 to 3 show 3 to 0 and tick 4 ends. I rename the parameter to tick and reword the comment to match. Nothing else in the method changes.

Kotlin warns when an overriding parameter is named differently from the one it overrides. Consumer is a Java interface, so that warning should not apply here, and no caller passes the argument by name. A similar cleanup in SsidPredicate.test, AcceptAllModals and ShareModalTrigger replaces "it" with descriptive names. No test is needed beyond existing countdown checks that tick 0 shows intervalSeconds and tick intervalSeconds+1 triggers the end.